The play-catalog loading step of the episode screen's state machine has fallen out of step with the models and state-machine library it uses, and it no longer builds. The placeholder video detail and player entries still use old field names, the loaded player's display name goes to the wrong field, and the cached-redirect check compares against the wrong episode. This file needs to build again against the current video, player and state-machine APIs, show each line's real name, and follow a cached redirect only when it landed on the episode being played.

`startPlayCatalogLoadingForActive` is an extension on `ConditionBuilder` with an unbounded `Action` type parameter. I expect it to need `Action : Any` now, probably because the builder requires a non-null action type. It also calls the player-source use cases directly, and that call probably resolves only through the use case's `invoke` extension operator, so that needs importing. These two are build fixes and should not change behaviour.

The code that builds a fallback `VideoDetailWithPlayers` from `availablePlayerCodes` still passes `introductionScore`, `multiPlay`, `trysee` and `vip`, and builds `PlayerEntry` with `playerCode`/`playerName`. The current model appears to take `score`, `isHot`, `isRecommend` and `isExclusive`, and `PlayerEntry` takes `code`/`name`. I'll map each to its neutral value: `0.0` for the score, `false` for the flags, and the player code as both code and name, as now. When real player names arrive, the loop writes the name into the loaded player with `copy(source = realName)`. That puts the display name in the wrong field, so it should go into `playerName`, and the comment should say so. Players with no known name stay as loaded.

There are two real logic problems. First, the cached-redirect lookup requires a matching `videoId`, a non-null `cached`, and no automatic line switch, but it compares `landed` against `selection`. It should compare against `current`, the episode actually being played, so a stale redirect saved for a different episode is not reused. Second, when the fallback load is folded, the right-hand branch returns its own value `it`. The intent is to keep `firstResult`, and the left branch also ends with `firstResult`, so both branches should agree. I'm keeping this as a targeted correction rather than reshaping the retry flow, because the surrounding `onEnter` fold still expects a result of that shape.

Other code has to move with this. The reducers change from receiver lambdas to two-argument function types, and `EpisodeState` fields are renamed (`adGate`, `recommendationsSettled`, `isVipAdQuotaExhausted`). The view model wiring needs a separate look. For tests, I'd pin down four things. A cached redirect is used when `landed` equals the current episode and skipped when it doesn't. An automatic line switch never takes the cached path. Loaded sources carry the real name in `playerName` when one is known and are left unchanged otherwise. The fold yields `firstResult` on both branches.